When vacant positions are listed in the position report, the payroll and termination reference codes are fixed at 706 and 707 instead of following the chosen base date. Any other month returns figures from the wrong reference period. The report should use the reference codes resolved from the base date whether or not vacant positions are listed. Separately, an earlier query around the ORDER BY clause is built in a StringBuilder, but that builder is not what gets run.

In the branch where listarCargosVagos is true, the query restricts bases by entity and hardcodes "b.referenciaCodigo IN (706,707)", binding only entidadeCodigo. The other branch already binds codigoReferenciaFolhaMensalDataBase and codigoReferenciaRescisaoDataBase from the parameters. The managed bean resolves those codes from the MesAno of dataBase only when cargoOpcoes is ATUAL and vacant positions are not listed, so the vacant path had no resolved codes and fell back to literals. I'll make the bean resolve them for ATUAL regardless of the vacant flag. Then the vacant branch can use the same two named parameters plus the entity clause. I'll also end the fragment with a trailing space, because the old literal had none and anything appended after it could run together. Dropping the literals without also changing the bean would bind whatever stale values the parameters held, so both sides have to change together.

Near line 317, em.createQuery is given queryStr, while the code just before appends "ORDER BY 10,11 DESC" to sb. The appended clauses are probably ignored, so I'll pass sb.toString(). I still need to check that sb holds the whole query text there. A test should run ATUAL with vacant listing on for a month whose codes are not 706/707 and assert that those codes are bound. It should also confirm the sort order applies.